The premium purchase screen's banner setup goes through image-loading helpers with unclear names and an awkward request chain. Nowhere in it is the banner picture requested, so it is hard to tell what the banner shows. The screen also types its developer-state lookups against a preference class that the rest of the app is moving away from. The screen should load its banner drawable through the app's ordinary Glide request path with a standard transformation. It should read the developer flag through the app's own preferences type. Behaviour must stay unchanged, with the three premium feature texts still depending on that flag.

Right now PurchasePremiumFragment builds the banner by casting Glide.with(this) to GlideRequests and calling as(Drawable.class) and then H(), whose purpose is unclear. It then calls optionalTransform with a class token j_2 and an l_2 wrapper around an ImageTransform, and finally into the banner view. No model is passed anywhere in that chain, so reading it tells me nothing about which image ends up in purchase_fragment_banner. In three places, for the first, fourth and third premium feature texts, the fragment also reads the developer name from preferencesServices.deviceStore, held as a PreferenceStore from the support package, using the PREF_DEVSTATE_DEVELOPER key.

The cause is the same in both places: the fragment depends on wrapper types instead of the library and app types they stand for. The Glide module elsewhere is becoming a plain AppGlideModule that registers a GlideUrl loader, and the other screens are moving to androidx preference types and a dedicated rate store. That leaves this fragment as one of the callers still tied to the old names. I want the banner request to state its model, its transformation and its target the way any Glide user would read it.

So I cast to the app's generated GlideRequestManager and call load(R.drawable.purchase_premium_banner). Then I use the single-argument optionalTransform with a CircleCrop and keep into(Objects.requireNonNull(bannerImage)). I keep optionalTransform rather than switching to transform, because the optional form quietly skips resource types the transformation cannot handle instead of failing. I considered writing a custom transformation class to replace ImageTransform. The library's CircleCrop is simpler, though I should confirm it gives the look the banner is meant to have. For the preferences I only change the local variable type to AppPreferences, which is already imported. The getString call on deviceStore, the cast of its context field to Context, and the null-check on preferencesServices all stay as they are.

A few things still need a look. The declared type of deviceStore on the preferences services object must actually be AppPreferences, or these assignments will not compile. AppPreferences must expose getString and a context field in the same shape. The GlideRequestManager cast only holds if the annotation-processed request manager is generated under the glide.options package from the new module, so I need to check that setup. The purchase_premium_banner drawable must exist. With the old imports gone (j_2, l_2, ImageTransform, GlideRequests, Drawable and the support PreferenceStore), any other user of those types has to be found before they can be deleted. The bannerImage lookup happens right before the request, so requireNonNull still fails fast if the layout lacks the view. updateButtonVisibility is still called last.

A test should inflate the fragment and check that the banner ImageView ends up with a drawable from the banner resource, without throwing during the cast. It should also set and clear the developer preference and check that the three feature texts react the same way as before.